The directory class in our upload code has gathered noise that makes it hard to read and review. There are unused local variables, a misspelled parameter name ("ommit"), and a mix of the fully qualified java.io.File and plain File for the same type. Caught exceptions carry random names such as f1, das and ioe. The size calculation goes through needless temporaries. I want the class tidied so it reads consistently, with no change at all in behaviour. Directory creation, size reporting, deletion and iteration must keep returning exactly what they return today.

The class wraps a directory for the upload manager. It creates subdirectories, reports size in megabytes, deletes recursively, and iterates entries as DiskFile or nested directory wrappers. Reading it, most of the friction is cosmetic. In the creation branch, `retries` is declared and never used. The result of `f.mkdir()` is assigned to `c` inside the if condition and never read again. Both the size walk and the delete walk declare `File x`. In the delete loop `x` is only assigned as a side effect of `(x = f[a]).delete()`, and in the size walk it is never touched. None of these carry meaning, so I can drop them and call `f.mkdir()` and `f[a].delete()` directly.

The type naming is inconsistent. The `directory` field, the local in `getNext`, the cast of `iterator.next()` and the return type of `getDirectoryFile` spell out `java.io.File`. Meanwhile `computeSize(File dir, …)` already uses the short name, so `File` is imported and resolves to java.io.File. Switching everything to `File` changes nothing the compiler sees. It would only matter if another `File` class were imported, and the existing signature rules that out.

The misspelled `ommitFilesSize` appears as a parameter of the public `getMegabyteSize` and the private `computeSize`. Java parameter names are not part of the call contract, so renaming it to `omitFilesSize` cannot break any caller. The body of `getMegabyteSize` initialises `size` to 0, overwrites it with a parenthesised call, and then builds `dirSize` the same roundabout way. I'll assign the long result of `computeSize` straight into the float and return `size / 1048576` directly. The conversions are the same as before: long widened to float, then float division. The existing comment about 3145728 bytes giving 3.0 still holds, and the zero check before the division stays. In `computeSize` the `sizeTemp` temporary folds into `size += (omitFilesSize ? 0 : computeSize(f[a], false))`. Evaluation order is the same, and the recursive call still passes false for nested levels.

For the catch clauses I'll use `e` throughout in place of `ioe`, `f1`, `f` and `das`. I need to check that no local named `e` is already in scope in any of those methods, or the rename will not compile. The old `f1` name suggests someone avoided a clash with the local `f` before, so I'll compile to confirm. The bodies of those handlers stay as they are. The `getNext` handler still sets `uf = null`, and the others remain empty. Whether swallowing ServletException there is right is a separate question that I'm not settling in a rename pass.

I'm deliberately not restructuring anything else. One example is the local `boolean deleted` in the delete loop, which shares its name with the field. Another is the early `markDeleted()` path in `getMegabyteSize`. Touching those would mix behavioural review into what should be a purely mechanical change. No other files need updating, because every change is either internal to method bodies, a parameter name, or a respelling of the same type.

Since the goal is identical behaviour, tests should pin down the observable results. A directory holding exactly 3145728 bytes should report 3.0, and an empty one should report 0. With `omitFilesSize` true, bytes inside subdirectories should not be counted. A directory that has vanished should return 0 without throwing. Creating a subdirectory should return a wrapper when `mkdir` succeeds and take the failure path when a plain file already holds the name. Recursive delete should report success and failure as before. `getNext` should yield file and directory wrappers in iterator order and throw NoSuchElementException when called inappropriately.